The app-open ad code is cluttered with leftover Kotlin-style null-check calls and throwaway local variables. Building an ad request or loading an ad should read as plain, idiomatic Java, with no change in behaviour, so the ad code is easier to maintain.

In AppOpenManager, buildAdRequest makes a request with new AdRequest.Builder().build(), passes it to Intrinsics.checkNotNullExpressionValue with the label "Builder().build()", and then returns it. The load path then stores that result in a local called request only to hand it to AppOpenAd.load. The Intrinsics call belongs to Kotlin and does nothing useful in Java source. The builder's build() is probably never null, so the check only adds noise and a dependency. The simplest fix is to return the built request directly and pass buildAdRequest() straight into AppOpenAd.load. The orientation, callback and ad unit text argument stay the same.

The same cleanup is needed elsewhere. AppOpensAd has a similar buildAdRequest with a throwaway local but no Intrinsics call, and it also keeps temporary copies of appOpenAd before null-checking them. BaseAdActivity has a leftover Intrinsics call with a strange label on its native ad loader. Any other Intrinsics uses still need a look. A test only needs to pin down that buildAdRequest returns a non-null AdRequest and that loading still hands it to AppOpenAd.load.